The account-flow tests leak into each other. Screens opened during one test are never closed when it ends, so a screen still counting down a verification code (the countdown runs for a minute) keeps ticking and drawing while the next test runs. This makes later tests flaky and order-dependent. Every screen a test opens should be torn down before the next test starts. Separately, this test class registers users with its own copy of the registration steps. It should use the project's shared registration helper, `AppLauncher.register`, so the logic lives in one place.

Today `start` builds an activity with `Robolectric.buildActivity(...).setup()` and remembers only the most recent controller in the static `shown`. Whatever was shown before is sent to the back, as on a phone, but it is not destroyed. Teardown clears the login data and the security key, sets `shown` to null and stops the server. So every activity a test opened, both the one in front and any pushed back, stays alive after the test. That matters for screens that start a code countdown. The ticking can outlive the test and draw into the following one.

Destroying only `shown` in teardown would not be enough, because the screens pushed to the back are just as alive and one of them may be the one with the countdown. So I want a record of every controller `start` creates. I'll add a static list next to `shown` and append each new controller to it inside `start`. In teardown I walk that list, destroy each screen, and clear the list so nothing carries over. The list is static because `start` is static, just like `shown`.

The main edge case is a screen that is already gone. A test may finish an activity or drive it to destroyed through its own flow. Calling `destroy` again on a destroyed controller probably breaks or throws in Robolectric. So before destroying, I check the activity's lifecycle state and skip any controller whose state is already `Lifecycle.State.DESTROYED`. That means casting the activity to `LifecycleOwner`, which holds as long as these screens derive from the AndroidX component activities. That is probably true, but it's worth a check, and `Lifecycle` and `LifecycleOwner` must be imported if they aren't already.

Ordering in teardown matters too. I put the destroy loop before `server.stop()`, so any calls a screen makes while shutting down still reach a live server instead of failing against a stopped one. I leave the existing resets of login data, the security key and `shown` in place.

The second part is registration. `registerUser` currently asks the account service for a code, reads it back from the server, builds `RegisterParams` and posts the JSON through `ApiManager.register`. The overload taking an account and name backs the one-argument version and serves tests that register extra users such as Bob and Cid. `AppLauncher.register(server, account, password, name)` already does this job, so the one-argument `registerUser` becomes a call to it with `ACCOUNT`, the password and "Ann". The three-argument overload goes away, and its callers call `AppLauncher.register` directly. I have to watch the argument order: the helper takes the password before the name, while the old overload took the name first. Once this is done, `RegisterParams`, `MediaTypes` and `RequestBody` are no longer used and their imports should go.

No new test is strictly required, since the fix lives in the fixture itself. What the suite should pin down is that tests pass regardless of order, including a test that runs right after one that opens a screen with a countdown. The two invite tests should still see Bob and Cid registered under the right names via the shared helper.